SurveyUseCases no longer compiles against the current APIs of the user use case, the survey repository and the location repository. It still reads things such as the user name, the empty-user check, the stored survey show date, the current city and the navigation counters as Kotlin properties, but those collaborators now expose them as ordinary methods. The class needs to build again with survey behaviour unchanged: the same conditions for showing the survey, the same counter thresholds, and the same fallbacks when the city or user lookup fails. Other call sites across the app are moving to the same API.

SurveyUseCases reads its collaborators through property syntax. It uses `userUseCase.userNameOrEmptyString`, `userUseCase.isUserEmpty` and `userUseCase.userOrNull`, plus `surveyRepository.surveyShowDate`, `locationRepository.currentCity`, and the three navigation counters `mapToDealNavigationCount`, `searchToDealNavigationCount` and `categoryToDealNavigationCount`. This form only worked because Kotlin turns Java-style getters into synthetic properties. Those collaborators now declare these members as Kotlin functions, probably `getUserNameOrEmptyString()`, `isUserEmpty()`, `getUserOrNull()`, `getSurveyShowDate()`, `getCurrentCity()` and the `get...NavigationCount()` methods. Kotlin does not make a Kotlin function look like a property, so every one of these references stops resolving.

The other approach would be to turn the members into `val`s with custom getters so the callers stay as they are. I don't want that. Most of these return a fresh `Single` on each access, and a function call makes it clear that each read starts new work. The counters are read from repository state at evaluation time, so a call also fits them better than something that looks like a stored field. The same change is already going into CheckoutUseCases, FavoritesUseCase, FavoritesPresenterUseCases and DealSearchUseCases, so bending the API back for this one file would leave the project inconsistent. The fix here is to call the functions by name.

Behaviour has to stay the same. `isShowSurvey()` still flat-maps on the stored date and works out the elapsed milliseconds from now inside it. A stored date in the future still gives a negative difference and never passes. The three hash builders keep their `onErrorReturn { "" }` on both the city name and the user id. A failed city lookup still becomes an empty name, and a failed user lookup still sends `getRootScreenHash` to the guest branch, because `userId.isNullOrEmpty()` is true for an empty string. The zip calls in `canShowSurveyRootScreen`, `isShowSurveySearchNoAuth` and `isShowSurveyMapNoAuth` keep the same sources in the same order.

The counters are a point to watch. They are read inside the `BiFunction` bodies, so they are read when the zip combines its values, not when the stream is built. That was also true of the old property getters, so timing does not change. The thresholds stay fixed. Map no-auth needs exactly 2. Search no-auth needs exactly 3. The category check for the root screen needs 3 for an anonymous user (empty name, result `true to ""`) and 2 for a named user (result `true to userName`). All of these are equality checks, not "at least".

Outside this file, every other Kotlin caller of these members needs the same switch to calls. Test doubles need it too: mocks stubbed as `whenever(surveyRepository.surveyShowDate)` or `userUseCase.isUserEmpty` will probably have to become stubs on the function forms. I still need to search the project for remaining property-style uses of these names.

Tests should pin the decision table down. The search no-auth survey shows only when the survey is due, the user is empty, and the counter equals 3. The map no-auth survey needs the counter to equal 2. The root screen returns `true to ""` for an empty name at 3, and `true to name` for a named user at 2. Below the threshold, it returns the fallback result and still carries the user name. One more test should make the user lookup fail and check that the root hash uses the guest hash. Another should make the city lookup fail and check that a hash is still emitted with an empty city.